Fibi, the companion summoned from the blade, has two gaps in her upkeep. If the owner switches to spectator mode, she should leave in smoke, the same way she does when the owner switches blades, logs out, changes dimension or dies. She should also be able to keep up with the owner far from spawn and over a long walk, and still leave there once the blade is put away. These behaviours need tests so they do not quietly break.

The upkeep tests already check that she leaves in smoke in four cases. A blade switch is only noticed on the owner's next tick. Logging out, changing dimension and dying are caught at once through their events. Spectator mode is not covered, and a spectating owner can no longer really be followed or defended. I want it handled like the blade switch, picked up on the owner's next tick, and not through a separate event hook. So in the departures list I set the game mode to GameType.SPECTATOR and tick once. I also rename the test and update its comment so they list spectating. The upkeep code itself probably needs the matching check on that tick, and I still need to look at where the held blade is checked.

The second gap is distance. Every existing scenario runs near the origin, so nothing shows whether following works with large coordinates or over a long walk. The new test moves the player to 400.5, 64, -250.5 before summoning. It then steps the player one block along x 300 times, ticking twice per step. After that it asserts Fibi is within 25 blocks, comparing squared distance against 25 * 25. Then it clears the main hand with ItemStack.EMPTY, ticks once, and asserts she has been removed.

The test should pin down three things: she keeps up by the end of the walk, she is removed within one tick, and the departure works away from spawn as well.